The ImageGridActivity test can abort the whole JVM instead of failing cleanly. This happens when native graphics code is first used from a background image-decoding thread. The test should run reliably, and the crash should not take down the rest of the test suite.

The test stubs two pictures with ScreenTexts.picture, sets up the Media content provider, and builds ImageGridActivity. That presumably starts decoding thumbnails for the GridView on a worker thread. With native graphics under Robolectric, the JNI constants seem to be initialised lazily on whichever thread first touches bitmap code. When that first thread is the decoding thread, the JVM aborts outright rather than throwing. My fix is to force that initialisation on the test thread before anything else can reach it. Creating a 1×1 ARGB_8888 Bitmap and calling copyPixelsToBuffer on a 4-byte ByteBuffer is cheap and exercises the native path.

I place it after the pictures are stubbed and before setupContentProvider and buildActivity, so no decoding can start first. I use fully qualified names so the imports stay untouched. A comment should explain the reason, otherwise the line looks pointless. The existing assertions on the grid stay as they are. The test should now pass without a JVM abort.